The ad listeners in app.main.listener are hard to read. AdLoadedListener copies its fields into throwaway locals before each null check. It calls setVisibility with the raw integers 0 and 8, so a comment is needed to explain that these mean visible and gone. I want the code to read plainly with no change in behaviour. The frame should still show, the progress bar should hide, and the ad should be stored and then populated, as it is today.

When an ad loads, onUnifiedNativeAdLoaded first checks that adFrame is not null and then sets it to 0. It does the same check on loadProgress and sets it to 8. It then stores the ad with MainActivity.setNativeAd. Last, it checks unifiedNativeAd and adView and passes them to MainActivity.populateNativeAdFor. Along the way it copies adFrame, loadProgress, adView and activity into locals named frame, progress, view and mainActivity. These locals add nothing, because the code could use the fields directly. I plan to call the checks and methods on the fields themselves and to import android.view.View so I can write View.VISIBLE and View.GONE. With the constants named, the comment can just say "shown" and "removed".

I am keeping the order as it is. setNativeAd still has to run before populateNativeAdFor, because the comment says the next load destroys the stored ad. I am also keeping every Intrinsics check and its name string, so a null field still fails the same way.

AdFailedListener has the same locals and raw 8s, so I am cleaning it up too. It still guards only adFrame against null. NameTextWatcher checks button on every branch, and that can become one check before the if, since both branches check it anyway.

No test should change. It only needs to confirm the visibility values, the null-check messages and the call order.